In the launcher, the counter that tracks outstanding company-info requests is named `autoNumber`, which says nothing about what it counts. The same vague name is used for an unrelated step counter in the user guide. I want a name that states its role, so the completion logic before `checkCompany` is easy to read and maintain, with no change in behaviour.

In `getCompanyInfor`, the counter starts at the size of `authObj.userCompanies`. When the list is empty, `checkCompany` is called right away. Otherwise every reply, whether it succeeds or takes the other branch, calls `decrementAndGet`, and whichever reply brings it to zero calls `checkCompany`. The logic is right, but the name `autoNumber` hides that it counts replies still outstanding. The user-guide fragment reuses the same name for a touch-step counter, so a search for the name finds both places. I am renaming it to `pendingCompanyReplies`, which describes what it holds. I am keeping the `AtomicInteger` and the decrement-to-zero pattern rather than restructuring anything, because the goal is clarity and not new behaviour.

Every use of the field has to change: the initialisation and both decrement sites. The existing comment already explains the scheme and stays as it is. The fragment gets its own descriptive rename, and the `finishUserGuild` spelling is corrected there. A test should still check that `checkCompany` runs exactly once, for an empty list and for N companies with mixed replies.